The imperial conversion factor 62.42796 (g/cm³ to lb/ft³) is hard-coded across many calculator screens, including the pipe weight and reverse-length calculations. It should live in one shared place so every shape converts density identically and any correction happens once.

Today the pipe screen multiplies the density by a literal 62.42796 in two spots. In the forward weight path, pipeVolume times density times 62.42796 gives pounds. In the reverse calculation, the weight is divided by density times 62.42796 to get a unit volume, which then feeds the diameter and thickness formula. The same literal also appears in the sheet, square tubing, round bar, channel, flat bar, hexagonal bar and angle activities, and probably in other screens as well. Nothing is wrong numerically. The risk is drift: one mistyped copy would silently skew a single shape's imperial results.

AppConstants already holds shared helpers like getFormattedVal, so I'll add DENSITY_LB there with the same value, 62.42796. Then I'll replace every occurrence, leaving the metric 1000 factor as it is. Existing comments that quote 62.42796 stay valid. A test should pin the constant's value and check that imperial pipe weight and the reverse length still round-trip unchanged.